Creating a lead uses the wrong position code. The code is read from preferences while the screen is still being constructed, before it has a usable context. The value is probably empty or the read fails. As a result, the lead reference number lacks the user's position code, and the referred-by and assignment-level lookups run against the wrong key. The other lead and meeting screens have the same problem. Every lead should carry the logged-in user's position code, in both its reference and its routing. The screen should also keep working with the current lead database helper.

Right now the `CreateLeadActivity` constructor does four things in one place. It generates the transaction id, reads `positionCode` through `AppUtils.getStringPref(Constants.POSITION_CODE, "", context)`, builds the timestamp pair, and concatenates `leadRefNumber` as "M" + positionCode + shortTimestamp. The catch is that `context` is only assigned in `onCreate`, and the comment there says it must be assigned before the views are bound and the load task runs. At construction time the field is probably still null. Depending on how `getStringPref` handles that, the screen either throws or falls back to the empty default. Either way the wrong value reaches every later use of `positionCode`. That includes the `SHIVA19` debug print, the referred-by lookup, the level check that chooses between "Prospect Assigned-L2" and the other status, and the lead reference itself.

The fix is to read the preference only once a real context exists. I'll move the `positionCode` read and the `leadRefNumber` build into `onCreate`, directly after `context = this`. That puts them ahead of `bindViews()` and ahead of the loading task, so anything those touch already sees the real values. I considered passing `getApplicationContext()` from the constructor, but that is also unusable before the activity is attached. Deferring to `onCreate` matches how the rest of this class already treats `context`.

The timestamp computation can stay in the constructor because it needs no context. The only effect of leaving it there is that the reference reflects when the activity was instantiated, which is effectively the same moment. The comment explaining the "SS" millisecond quirk stays with the timestamp. The comment describing the reference layout moves along with the assignment. The format of the reference is unchanged: "M", then the code, then the trimmed stamp, with a length that varies. If the preference is genuinely unset, the default is still "", and the reference degrades to "M" plus the stamp, exactly as the format implies.

While I'm in here, the calls into `LeadDatabaseHelper` need to match the names I expect the helper to expose now. `getReferredBy` becomes `getEmpIdByPosition`. `getSalesPersonLevel` becomes `getBranchAssignLevel`. `getWebons` becomes `getWebonFormParams`. `getOfferingWebons` becomes `getOfferingInformationParams`. I still need to confirm that the helper's signatures and return types are unchanged under the new names. Both submit paths must be updated consistently, the one inside the confirmation dialog's onClick and the direct one. The loader's cached-list condition on `dataLoaded` and the null checks stays as it is.

The same construction-time read appears in the sibling screens. `ServiceLeadActivity` and `NewCustMeetForDay` initialise the position code and the lead number in fields or in the constructor. `NewCustMeetEditActivity` reads the position code as a field. Each of them needs the same treatment: declare the fields plainly, then assign them in `onCreate` right after their context is set. `NewCustMeetEditActivity` builds no lead number in a field, so only the code moves there. I'll also fix a few small issues on the same screens. The date-filter guards in `NewCustMeetList` compare the text views themselves to "" instead of their text. Its DSR save call and the fragment's duplicate-lead check need to follow the current repository and helper names.

A test should launch the create-lead screen with a known position code stored in preferences. It should assert that `leadRefNumber` starts with "M" followed by that code, and that the remaining characters are digits totalling 15 or 16. It should verify that the referred-by and branch-level lookups receive that same code. With no stored code, the screen should still open, and the reference should start with "M" followed directly by the digits. A similar check on the service-lead and meeting screens would catch the same problem if it comes back.